The shared list fragment that backs our paged lists talks to the EasyRecyclerView library through short, unclear names: an adapter type called `a.e`, a view-holder type `a.a`, a divider `b.a`, and listener callbacks named `a`, `b` and `g`. Nobody can tell what `adapter.c()`, `adapter.d()` or `adapter.n()` do without digging through the library. This makes the paging and error-recovery logic hard to read and risky to change. We want this fragment, and the list fragments built on it, to use the library's readable public names, with the paging behaviour left as it is today.

Today `LazyListFragment` implements `com.jude.easyrecyclerview.a.e.f` and keeps its adapter as `com.jude.easyrecyclerview.a.e<T>`. It sets the adapter up through calls such as `adapter.a(R.layout.view_more, this)`, `adapter.d(R.layout.view_nomore)` and `divider.a(false)`. The load-more callback is an override named `g()`, and that method is also where `pageIndex` gets incremented. The class comment on `offset` also refers to `g()`. The logic works, but the names give no hint of intent. Each one has to be matched by hand against what the library does: load-more listener, set more view, set no-more view, draw last item, pause more, item count.

The need is readability and a stable vocabulary. I will map each unclear name to the library's public API:

- The adapter becomes `RecyclerArrayAdapter<T>` and the holder becomes `BaseViewHolder`.
- The divider becomes `DividerDecoration`, and `divider.a(false)` becomes `setDrawLastItem(false)`.
- `easyRecyclerView.a(divider)` becomes `addItemDecoration`, and `a(0)` on the top button becomes `scrollToPosition(0)`.
- The adapter calls become `setMore`, `setNoMore`, `setOnItemLongClickListener`, `setOnItemClickListener` and `setError`.
- The callbacks become `onItemLongClick`, `onItemClick`, `onErrorShow` and `onErrorClick`, with `resumeMore()` inside the error click.
- In `showListError`, `c()` becomes `pauseMore()` and `n()` becomes `getCount()`.

This is a straight one-to-one mapping. The behaviour, the order of setup and the arithmetic all stay the same.

One spot needs more than a rename. `g()` is both the library's load-more callback and our own paging step. I could simply rename it to `onLoadMore()`. Instead I will keep `onLoadMore()` as a thin override that delegates to a public `loadNextPage()`, which holds the counter logic. That keeps the paging step under a name that says what it does. It also lets code that is not the library's listener advance a page without pretending to be a callback. The doc comments on `offset` and in `showListError` then refer to `loadNextPage()`.

Edge cases I need to keep intact:

- `adapter` is still assigned inside the `setAdapterWithProgress` call, and everything after that depends on it being non-null.
- The item long-click listener must still return true.
- In the error branch of `showListError`, the check is still `adapter != null && adapter.getCount() > 0`. After pausing more, `pageIndex` is set to `getCount() / pageSize - 1`, so 30 items with a page size of 10 gives 2. The next `loadNextPage()` then brings `pageIndex` to 3; the comment at that spot says that gives offset 30.
- The error view's click still resumes loading more.

Because the abstract `createViewHolder` now returns `BaseViewHolder<T>`, every subclass has to change its override to match. `StoreManageFragment`, which extends the sibling `ListFragment`, changes its override the same way. The sibling `ListFragment` uses the same pattern and needs the same mapping. Subclasses that add headers, such as `UpGoodsFragment` and `StoreManageFragment`, move to `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`. `UpGoodsFragment` also needs `addAll` and `getHeaderCount`. Anything else that references the old package names probably needs the same treatment; I'll search the project for `com.jude.easyrecyclerview.a.` and `.b.` to be sure.

A test should pin down the following:

- Each `onLoadMore()` raises `pageIndex` by one, so offset stays pageIndex × pageSize.
- After `showListError` with 30 items and a page size of 10, `pageIndex` is reset to 2 and more-loading is paused.
- With zero items, `showListError` leaves `pageIndex` untouched.
- Clicking the error view resumes more-loading.